On the M50r secondary screen, the left region can show the wrong content. If a QR code render is started and a text message is rendered before the QR upload finishes, the QR upload's completion still draws its title and total over the newer message. Whichever render was requested last should be what stays on screen. Also, a pending image download should not keep running after the screen is destroyed.

Today renderMessage clears the "left" view and adds the text right away. The QR path first sends clearView("left"). It then runs uploadFile through ViceDisplayManager.execute with a callback, and that callback sends the title and total once the upload completes. Nothing ties the callback to the request that started it. So if a message, or a second QR code, is rendered while an upload is still in flight, the late callback draws stale content over the newer one. The existing comment already says the two renders replace each other, but the async upload breaks that rule. Cancelling the upload would be the obvious fix, but it depends on whether ViceDisplayManager supports it, and that still needs a look. A cheaper guard is a volatile counter for the left region. Each left render increments it, the QR render records its own value, and the callback returns early when the value no longer matches. Volatile is enough because the callback probably runs on another thread and only compares the value. The increments happen on the render-calling side, which is probably a single thread.

Separately, onDestroy never stops mDownloadTask. I'll cancel it with interruption and null it out before the shutdown command is sent. A test should start a QR render, then call renderMessage before the upload callback fires, and assert that no title or total commands follow. It should also check that two back-to-back QR renders only let the second one's callback draw.